When a child has never set a rest reminder, the server reports 0 minutes for continuous use and for rest. Turning the rest switch on in the vision-protection page fills in 45 minutes of use and 10 of rest. Those times now show up as the row titles, so the row labels are lost and the value spots stay wrong. The defaults should appear as the two rows' values, leaving the titles alone.

In VisionProtectFragment, turning the rest switch on treats a restRemindValue of 0 as "not set". It sets the value to 45 and a singleRestValue of 0 to 5 * 2 on operationVisionProtectDTO. Then it writes getHourAndMinutes of each into seriesRestTimeItemView and singleRestTimeItemView with setTitle. Everywhere else those rows carry their time in the summary. The data-binding path sets both summaries first and only then calls updateRestItemView, and its comment says seeding touches the title only. So a seeded default wipes out the row's label and leaves the old zero summary in place. The fix is to call setSummary in both seeding branches and to update both comments to match. The values themselves stay the same.

The test goes through the guide to the VisionProtectFragment and zeroes both values on the page's working copy. This stands in for the server answer that the key check drops. It then clicks the restTimeSwitch's switch view. It asserts that each row's summary text equals getHourAndMinutes of 45 and of 10 minutes, and it handles a null summary view so a miss fails cleanly instead of crashing. I check the rows, not the DTO, because the DTO was already seeded correctly before this fix.